The logout confirmation in the Me screen, and similar dialogs and toasts elsewhere, fetch their text and images by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated. We want each lookup to refer to its resource by name, with no change in behaviour.

Right now the click listener in RFMeFragment$11 builds its ConfirmDialog by calling getString(2131886941) on the fragment. That integer is an aapt-assigned ID baked in as a literal. Nobody reading it can tell which string it is. If the resource table is rebuilt and IDs shift, it quietly points at the wrong text or fails. The fix is to import com.valrifen.cn.R and use the named constant, which I take to be R.string.confirm_logout. This is the same approach being applied to the delete-account listener, the QQ and WeChat helpers, RFMemberActivity and RFMeFragment itself. Keeping it consistent across those files matters more than any local shortcut.

Behaviour should stay identical: the same dialog, the same listener wiring through oOoOu15eoOoOue53u15e_2. The real risk is naming. I still need to confirm that confirm_logout exists in the string resources and resolves to the text the old ID gave, and not to something like the delete-account string next to it. A check that the dialog shows the expected logout message would pin that down.